After the tab activity is recreated, for example after a rotation or after the process is restored, the tab fragments come back from saved state, but setup adds a fresh first-tab fragment on top of them. This leaves duplicate, overlapping fragments and loses their state. Recreation should reuse the restored tab fragments, with only the current tab visible.

Right now the setup loop only wires each tab's view and assigns the tag "tab" + i. It then always calls onNewFragment(currentTab) and adds the result to tabContainerId under that tab's tag. The fragments array starts empty on every recreation. But the support fragment manager has already restored every fragment that was added before, and whichever ones were hidden or shown come back that way too. So the restored fragments sit in the container unreferenced, and a second first-tab fragment is stacked over them. Later, show probably builds yet more duplicates, because the array slots it checks are null.

My fix is to fill fragments[i] from findFragmentByTag with the existing tags inside the loop, hide each restored one that is not currentTab, and then either create and add the current tab's fragment or just show the restored one. I am not skipping setup on a non-null savedInstanceState, because the tag lookup also covers tabs that were never opened. Those still get built lazily. show(int) still needs a look to confirm it reuses non-null entries. A test should recreate the activity after switching tabs and assert one fragment per tag, with only currentTab visible.